The splash screen asks for runtime permissions through the project's own PermissionChecker and PermissionRequester helpers instead of the standard AndroidX ones. It should ask for missing permissions the standard way, with the same request code, so this screen no longer relies on those helpers.

Right now BackgroundEraser_SplashActivity imports PermissionChecker and PermissionRequester from the unnamed package. It collects the permissions it still lacks into missingPermissions. If none are missing it returns true. Otherwise it calls PermissionRequester.requestPermissions with that array and request code 2, then returns false. AndroidX already offers the same calls: ActivityCompat.requestPermissions and androidx.core.content.PermissionChecker. Other classes are moving to library code in the same way, such as MyAlbumAdapter switching to PopupMenu and Glide. So I swap both imports and route the request through ActivityCompat with the same array and code 2.

The PermissionChecker calls elsewhere in this class keep their name. I still need to check that the AndroidX checkSelfPermission returns the same granted value the code compares against. I also need to confirm that onRequestPermissionsResult still matches on code 2. A test should check two cases. First, when every permission is granted, no request is made. Second, when one is missing, ActivityCompat receives exactly the missing ones with code 2.